The image-filter helpers in the page viewers have misleading names. In PageViewPanel, the step that applies the owner's colour gains is called "scale", and the step that pixelates pages is called "resample". Other viewers use different names again for the same two steps. We want each step named for what it actually does, and named the same way in every viewer, so readers aren't misled about what runs when filters are applied. Behaviour should not change.

In PageViewPanel, both the page-update path and applyImageFilters run the left and right images through two private synchronized helpers: scaleImage, then resampleImage. The first does not scale anything. From the name used elsewhere it probably multiplies colour channels by gains. The second probably pixelates when blur is enabled, matching the sibling viewers. ImageViewer calls the same pair applyScaling and applyColorFilter. There, applyScaling reads owner.getColorGains(), and applyColorFilter is the blur/pixelate step. ImagePageViewer uses tint plus scaleImage, and that scaleImage is again the pixelate step. So "scale" means a different thing depending on the file, which is the real problem.

I'll rename purely, with no behaviour change. The names will be applyColorGains for the gain step and applyBlur for the pixelate step, used across PageViewPanel, ImageViewer and ImagePageViewer. I'm leaving ImagePageViewer's tint as it is, since that name already describes it. I considered merging the two steps into one helper, but keeping them separate preserves the order of the steps and their null handling. Both helpers return null for a null image, so single-page cases where one side is missing still work. Every call site must change with the definitions: the modified-page branches and applyImageFilters in each viewer. A compile check covers most of this. An existing rendering test, if there is one, should still show gains applied before pixelation, and no blur on page 1.